When the app cannot save its copy of a sound, choosing "Set as ringtone", the notification option or "Share" still goes on as if the save worked. The user gets no feedback. Each of these should stop and tell the user the sound couldn't be saved.

Today each menu branch calls saveas and passes the returned filename straight on: the ringtone and notification branches call addToMediaStore with it, and the share branch calls share. The test that blocks the save by putting a plain file named "sa" in external storage suggests saveas returns an empty string when it can't write. Probably the downstream calls then insert a bogus media-store row, scan a path that doesn't exist, or try to share nothing. I'll confirm saveas's failure contract, since an empty-string check depends on it.

The fix is a guard right after each saveas call. On an empty filename, show a long Toast saying "Couldn't save the sound" and return true so the menu event counts as handled. Putting the guard at the call sites keeps saveas's return contract unchanged. A test should block storage and then trigger the ringtone and share options. It should check that exactly two toasts appear with that text, that no content-resolver inserts or media scans happen, that the ringtone setting stays null, and that no share activity starts.